On the witnesses step of the europrotocol, a witness for whom only a phone number is entered counts as empty. If the user fills in just the phone and presses next, the screen skips validation and moves on as if no witness were given, so the phone number is lost. The emptiness check should consider the phone number along with the name and address fields, for both the first and the second witness. That way a witness with only a phone goes through the normal validation and save path.

Right now allFieldsIsEmptyWitness1 and allFieldsIsEmptyWitness2 check the last name, first name, middle name and address fields. The address is tested twice, the second time probably where the phone should have been. next() relies on these checks. If witness 1 is "empty" and the switch is off, or both witnesses are "empty" and the switch is on, it calls nextStep without validating or saving. So a phone-only witness silently disappears, which is exactly what the comment above that condition warns about.

The fix is to replace the duplicated address test in each method with a phone check. I'll use phoneWatcher1.getUnformated() and phoneWatcher2.getUnformated() rather than the raw EditText text. A phone field with a formatting watcher probably holds mask characters or a prefix even when no digits are typed, so the raw text may never be empty and the witness would never count as blank. The unformatted value should reflect real input. I still need to confirm that getUnformated returns an empty string or null for an untouched field. TextUtils.isEmpty handles both.

The comments describing the old behaviour go away, and the method doc now lists name, address and phone. A test should cover these cases. A phone-only witness 1 with the switch off no longer skips straight through. A phone-only witness 2 with the switch on does the same. Fully blank witnesses still advance directly. An untouched phone field with its mask still counts as empty.